The upgrade bottom sheet builds its body and reacts to a successful purchase through wrapper helpers whose purpose is unclear. That indirection makes it hard to tell whether the caller's onUpgraded callback actually fires. The sheet should show its Content directly and call onUpgraded right after a successful purchase.

UpgradeSheet currently fills its sheetContent by calling UpgradeSheetBodyLambda(onUpgraded) and then invoking the result with the container scope. In Content, the PurchaseStatus.SUCCEED branch resets purchasing, shows the purchase_succeed_hint toast, and then runs UpgradeSheetContentLambda(onUpgraded) against `this`. Neither helper says what it does, and passing a receiver into a factory-made lambda hides whether onUpgraded is ever called. The sheet already has an internal Content(onUpgraded) composable, so I can call it inside BottomSheetContainer. In the success branch I can call onUpgraded() directly after the toast. The FAILED branch stays as it is.

Keeping the helpers and only renaming them would leave the same indirection. Once nothing calls the two helpers, they are probably dead, and their definitions and any other call sites still need a look. A test should check that onUpgraded runs exactly once when the status becomes SUCCEED, after purchasing is reset, and does not run on FAILED.